The photo-picker permission listener used by Register2Activity refers to the permission library and photo picker through short, unclear names: the interface f_2, the callbacks a and b, and the factory BGAPhotoPickerActivity.a. The code should use the libraries' real public names so it builds against them and reads clearly. Behaviour must not change.

Today PhotoPickerPermissionListener implements com.yanzhenjie.permission.f_2. Its b method starts the picker for a result under request code 1, using BGAPhotoPickerActivity.a with the activity, createImageFile(), a limit of 1, null and false. If createImageFile throws an IOException, it prints the stack trace and opens nothing. Its a method is empty. The names are unclear, and the related listeners elsewhere are moving to PermissionListener with onSucceed and onFailed, plus BGAPhotoPickerActivity.newIntent. Those sibling listeners show that b is the grant path and a is the denial path. So b becomes onSucceed and a becomes onFailed, and the @Override annotations keep the compiler checking that each one matches the interface.

I keep the fully qualified interface name instead of adding an import, so the import block stays as it is. The arguments, request code 1, the IOException handling and the empty denial handler all stay exactly the same. The class that registers this listener with the permission request probably also needs a look, so it uses the renamed library API. A test should check two things: granting opens the picker with request code 1 and a limit of one photo, and denial does nothing.